When sharing a vCard, the recent-contacts list never shows group chats, even ones that still exist, so users cannot pick a recent group as a target. Also, opening the screen crashes when the conversation cache returns nothing. Existing group chats should appear in the recent list, and a missing cache should just mean an empty list.

In getRecentContactList, box type 8 is meant to be kept when the group chat still exists. The condition, though, requires both !NumberUtils.isGroup(address) and ConvCache.getInstance().hasGroupChat(address). A type-8 conversation's address is probably a group address, so the first check probably rejects any address that the second check would accept, and groups never show up. I'll drop the isGroup check only for case 8 and keep the exclusion of the two fixed service numbers, "125200400002" and "125200400001". The doc comment needs rewording so that it still says group addresses are left out, but only under the other box types.

Separately, the debug Log.d calls tmpList.size() before the existing null check, so a null cache throws. Making that log null-tolerant, logging 0 when tmpList is null, is the smallest fix. The later tmpList != null guard already handles the rest. Tests should cover four cases: a type-8 conversation whose group chat exists is kept, one whose group chat is gone is dropped, the service numbers are still excluded, and a null cache yields an empty list without an exception.